The computer screen blocks, such as the WinDOT variant, store their face icons and redstone flag in fields with cryptic names (gor, dol, st1 to st4, red). It is hard to tell which field is the bottom, the top or a particular side, or what the flag means. That makes it easy to put the display texture on the wrong face when adding or editing a screen state. The fields should have names that say which face each icon belongs to and what the boolean stands for. Rendering and redstone output must stay exactly as they are now.

In this block class, the icon fields are filled in func_149651_a and read in func_149691_a. The field gor gets "computer_button2" and dol gets "computer_top2". st1, st2 and st4 get "computer_side2", and st3 gets "computer_display_98". func_149691_a ignores meta and maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. The boolean red is only read by func_149748_c, which returns 1 when it is true and 0 otherwise, whatever the world or coordinates.

The problem is readability, not behaviour. Nothing about gor or dol says "bottom" or "top", and st1 to st4 give no hint that st3 is the display face here. In the sibling classes a different field carries the display: st4 in WinDOFour, and st2 in WinDOO and WinXp. The comments have to explain the mapping case by case because the names don't. The flag called red is really about redstone output, so naming it powered states what func_149748_c reports.

I'll rename the fields by the role the side mapping already gives them. Side 0 becomes bottomIcon and side 1 becomes topIcon. The numbered side icons become sideIcon1 to sideIcon4, and red becomes powered. I am keeping the numbering instead of naming fields after compass directions or after "display". The display face differs between the screen classes, and a numbered scheme lets every class share the same field set and the same return expression in func_149691_a. I'm also leaving the odd pairing of side 4 with sideIcon4 and side 5 with sideIcon3 alone. Changing it would move the display face, and this task is purely a rename. The same goes for value6 and the texture strings, which stay as they are.

The rename has to be complete inside each class. That covers the field declarations, every this.x assignment in func_149651_a, the ternary chain including its final bare fallback reference, the javadoc on func_149748_c, and the explanatory comments. Stale names in comments would be worse than the old names. The same rename goes into the other computer screen classes so they stay consistent. I still need to search the project for any outside code that reads these package-private fields, probably the other mcreator_computer* classes or the click handlers, and for anything that assigns red.

A test, or at least a check in game, should pin down that each side index 0 through 5 returns the same texture as before, with the display still on side 5 for WinDOT. An out-of-range side should still return the bottom icon. func_149748_c should still return 1 exactly when powered is true and 0 otherwise, whatever its arguments. A successful compile across all the screen classes will catch any code reference I missed, but not a stale name left in a comment.